The headset module's provider methods all return null, so nothing in the app gets a real headset. The legacy reader API cannot tell whether a reader is in the jack, and jack changes reach no one. The headset and its state should be real objects, and jack changes should reach the dispatcher.

Today GlobalHeadsetModule has three provider stubs: provideHeadset, provideHeadsetConnectionState and provideHeadsetListener. Each returns null. Anything that asks for the connection state or the headset gets nothing. The same gap runs through the sibling modules, which are being filled in alongside this one. The Headset class takes a HeadsetConnectionListener and a Headset.Listener. It also implements HeadsetConnectionState, so the state provider can just return the same headset instance. That keeps one object holding currentState and avoids a second tracker that could drift from it.

For the listener, I'm returning the HeadsetStateDispatcher directly. This assumes it implements Headset.Listener, which I still need to confirm. Headset only subscribes once initialize() runs, so whatever owns the app scope has to call initialize and destroy on it. That is probably a scoped registration like the Bluetooth receivers, and it needs a look. A test should check that the state provider returns the very headset instance, and that a jack change updates currentState and reaches the listener.